The movie details screen has three related problems. The subtitle download never starts, because it is tied to the wrong condition. When it does run, the subtitle state gets stuck on loading. Similar movies only show up if the local movie record finishes loading before the server's movie info arrives. The info request also outlives the screen. Subtitles and similar movies should load reliably whatever order the data arrives in, and the info request should stop when the screen is left.

Right now getSubtitle calls getSubtitles and then launches the subtitle download only when subtitleFile is already non-null. But the download job is what assigns subtitleFile, and it force-unwraps subtitleFileId. So the guard checks the result instead of the input, and the download effectively never starts on first use. The condition should be subtitleFileId != null. Also, the subtitle job sets _subtitleuiState to Loading and assigns subtitleFile, but never publishes anything afterward. I'll emit UiStates.Success(subtitleFile) once the fetch returns. Whether a null result needs separate handling still needs a look.

Similar movies depend on two independent async results: vodInfo from the info call and movieModel.categoryId from the database lookup. Today similarTrigger is set only inside the info coroutine, so when the database load finishes second the trigger is never set. Rather than sequencing the two loads, I'll have whichever finishes last set the trigger. The DB path sets it when vodInfo is non-null, and the info path already sets it when movieModel has a categoryId. If both finish close together the trigger may be set twice with the same value. That is harmless, but whatever observes similarTrigger probably should tolerate it.

launchJob uses a bare CoroutineScope(Dispatchers.Main), which isn't cancelled when the ViewModel is cleared. I'll switch it to viewModelScope. The subtitle job keeps its own scope for now.

Tests should check three things. The subtitle download starts once subtitleFileId is set and ends in Success. Similar movies trigger in both completion orders. Clearing the ViewModel cancels the info job.